The cut-out screen has two problems with large photos. First, a photo much bigger than the screen is not decoded at a size based on the screen, so the working image can be larger than the display needs. Second, when the cut removes everything and the user saves, the stored result is the screen's own working bitmap. That bitmap is recycled when the screen is destroyed, so the video screen later receives a dead bitmap. Large photos should be sampled down to the screen's size, and an empty saved result should stay usable after the cut-out screen closes. Both behaviours should be covered by a test.

Today `ImageLoadRunnable` picks `inSampleSize` by comparing the decoded bounds against `photoW` and `photoH`. Those targets are not set from `activity.screenSize` before that comparison, so the sampling is not tied to the display. I will assign `activity.screenSize.x` and `.y` to them just before the check. In `CutCutActivity`'s save task, a fully empty image leaves `cropMinX` above `cropMaxX`, so the width and height come out negative. In that case `Activity_Create_Video.baseBitmap` is assigned `cutResult` itself, and that is the bitmap recycled in `onDestroy`. Storing `cutResult.copy(Bitmap.Config.ARGB_8888, true)` instead keeps the hand-off independent of the screen's lifetime. Skipping the recycle in `onDestroy` would also avoid the problem, but it would hold the working bitmap longer than the screen needs it.

The test in `CutCutTest` has to cover both paths at once. I write a 1600x1200 plain white PNG to a temp file, since a single colour should make the segmentation cut everything away. I then open `CutCutActivity` on that file through an `ActivityController`, because I need to drive pause, stop and destroy myself. The test screen is 320x470. Halving once gives 800x600, which stays above it on both sides, so the working bitmap should be 800 wide. That needs `FileOutputStream` and `ActivityController` imports.

After the image loads and the loading dialog closes, I press save, wait for the activity to finish, then destroy the screen. Then I assert that `baseBitmap` is not recycled and that its centre pixel at (400, 300) is fully transparent, meaning the empty uncropped result survived.